In DialView.setPoint, the locals for the time breakdown are called l, l1 and l2. Someone reading the dial math cannot tell which is seconds, hours or minutes. They should be renamed to say what they hold, and the dial's behaviour should not change.

setPoint takes lTime in milliseconds and divides it by 1000 into l. It then takes l / 3600 as l1, and the minutes within the hour, (l % 3600 / 60) cast to int, as l2. l1 gets the UTC+8 shift and is wrapped mod 24 into timeLong, which picks the AM or PM ring. The angle comes from timeLong * 60 + l2. The comment already speaks in hours and minutes, but the code uses l, l1 and l2, so the reader has to work out what each one is. I will rename them to seconds, hours and minutes.

This is only a rename. The types stay the same: seconds and hours are long, minutes is int. The arithmetic, the casts and the call to setPoints(isAm, 360 - angle + 90) do not change either. The variables are local, so no other code is affected. There is no new behaviour for a test to check. At most, an existing test that feeds in a known time such as 14:30 UTC+8 and checks the 15-degree PM result should still pass.